The unlike handling in SquareNewFragment uses vague loop names, `temp` for the position counter and `obj` for each liker, which makes the removal logic harder to read. The names should say what they hold and match the equivalent loop in SquareChoiceFragment. Behaviour must not change.

When the user unlikes a share, the code walks `item.userlist` with a for-each. It keeps a separate counter, `temp`, that counts up on each entry that does not match. When it finds the entry whose `userid` equals `user.userid`, it removes that entry by position and breaks at once. Breaking right after the removal is what keeps the for-each iterator valid. The loop works. The trouble is that `temp` and `obj` tell a reader nothing. SquareChoiceFragment already calls its counter `index`, so I am renaming the counter to `index` and the element to `liker` in both places.

I am only renaming. I could switch to a removeIf or an explicit Iterator, but that would change the structure and need separate review. The break after remove has to stay exactly where it is. I am also correcting the `listenter` parameter name in SquareChoiceFragment's setter. A test should check that unliking removes only the current user's entry and that the list is otherwise the same as before.